Clearing history or cookies from the privacy settings runs the clearing work on the main thread, and the completion callback does not reliably come back on the main thread. This can freeze or stutter the UI while data is wiped. The clearing should run in the background, with the completion handling done on the UI thread.

In the yes-handler for the history dialog, and again for the cookies dialog, the code builds a Completable and then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as bare statements. RxJava operators are immutable: each returns a new Completable and leaves the receiver unchanged. The results are thrown away, so subscribe() runs on the original task. The work then runs on whatever thread subscribes, here the dialog click thread, which is the main thread. The Action0 callback runs on that same thread.

The fix is to keep the returned instance by reassigning clearHistoryTask and clearCookiesTask after each operator. Chaining everything into one expression would also work. Reassigning keeps the change small and the structure the same. Because the callback now runs on the main thread only through observeOn, any UI work inside call() stays legal. Other places in the project that call operators without using the result probably have the same bug and need a look. A test with scheduler hooks should check that the clear task runs off the main thread and the completion runs on it.